Several network callbacks and response listeners hold a reference to their activity and still wrap it in explicit `(Activity)` casts before calling `finish()`, `getIntent()`, `setResult(...)`, `runOnUiThread(...)`, or passing it to `ConfirmDialog.show`. These casts add nothing, because the field already refers to an activity. They clutter long one-line lambdas and suggest a type mismatch that isn't there. The casts should go from the eye diagnosis callback and the related knee model download, config and token listeners, with behaviour unchanged. Dialogs, result delivery and finishing should all work exactly as they do now.

In `EyeDiagnosisCallback`, the field `this.activity` is used directly for things like `runOnUiThread`, `getString`, `mHandler`, `send_btn` and `callbackOk`. In four places, though, it is first cast with `(Activity)`: the `finish()` at the end of the failure path, the two `ConfirmDialog.show` calls on the error branches, and the delayed block that reads `getIntent()`, puts the "result" extra, calls `setResult(-1, intent)` and finishes. Since `runOnUiThread` already compiles on the uncast field, the field's declared type is probably an `Activity` subclass, which makes every one of these casts a no-op upcast. That is the whole problem: noise in code that is otherwise easy to follow.

My plan is to drop the casts and call the methods on the field itself. That beats introducing a local `Activity` variable or changing the field's type, because a no-op cast should not be swapped for another indirection. Runtime behaviour stays the same: the same object receives the same calls on the same threads, the 1100 ms delay and the -1 result code are untouched, and `ConfirmDialog.show` gets the same instance. One thing to check is that `ConfirmDialog.show` takes an `Activity` or `Context` parameter with no overload that the subclass type would now select instead.

The same pattern exists in `KneeModelDownloadCallback`, `ConfigResponseListener` and `TokenResponseListener`, so I'll clean those up together. In those files it covers both `runOnUiThread` wrappers and `ConfirmDialog.show`. After that, the `Activity` import may be unused in some of these files and should probably be checked. There's nothing new to test. Existing tests of the error dialogs, and of the delayed result intent carrying "result" with `RESULT_OK`, should keep passing, and a compile check confirms the casts were redundant.